The perf test's live display only works when the test builds its own special SurfaceView subclass and then uses it as the host's view. That couples the fake display to this one test. Any SurfaceView created elsewhere, for example by code under test or by another test, still gets Robolectric's holder, which has no surface, so a player never renders a frame. The goal is for every SurfaceView in a test to come with a live 1280x720 surface, so tests can use a plain SurfaceView and still see real rendering.

Right now PerfTestTest defines a nested LiveSurfaceView that overrides getHolder. It wraps the real holder in a java.lang.reflect.Proxy. The proxy answers getSurface with a Surface built on a SurfaceTexture(0) and answers getSurfaceFrame with a 1280x720 Rect. Every other call is forwarded to the underlying holder. The test then has to construct new LiveSurfaceView(host) instead of a normal SurfaceView. This only helps when the test controls how the view is created. A view inflated from a layout or made inside the player code would still have no surface.

I want to keep the proxy technique but move it out of the view subclass and into a Robolectric shadow. The plan is a public LiveSurface class annotated @Implements(SurfaceView.class) that extends ShadowSurfaceView. Its getHolder is marked @Implementation, calls super.getHolder() for the fake holder, and keeps the same proxy. Each shadowed view gets its own live Surface field, as the nested class did before. A test opts in with @Config(shadows = LiveSurface.class), so only tests that ask for it get a live display. The proxy now uses LiveSurface's class loader rather than getClass() on the view, which avoids depending on the shadowed instance.

PerfTestTest then needs the @Config annotation, a plain new SurfaceView(host), and no nested class. The imports for Rect, SurfaceTexture, Surface, SurfaceHolder and Proxy go away, and the Config import comes in. The existing test should still pin down the same behaviour as before: the native stage renders on the bundled clip, and a report comes back after the cancelled WebView stage. If it still passes with a stock SurfaceView, that shows the shadow is in effect.